Saving the QR code image to storage runs twice after the user grants the storage permissions. The permission request answers once per permission, and each granted answer triggers a save. The image should be saved only once per grant, without duplicate work.

In isCardPermission, an RxPermissions instance requests both storage permissions with requestEach. That call emits a separate Permission for each one asked. In onNext, every granted result shows the "授权成功" toast and calls qRcodeViewModel.setImgSDsard(). When both permissions are granted, the save therefore runs twice, and the doc comment admits as much. I could switch to a combined request that emits a single boolean. That would change the observer's type and the failure handling, so I prefer a smaller fix. I will keep the per-permission stream and call setImgSDsard only when permission.name equals Manifest.permission.WRITE_EXTERNAL_STORAGE, since writing is the permission the save actually needs.

The toast still appears once per granted answer, so it can show twice. I am leaving that as it is. A denied write permission still saves nothing. I also need to update the doc comment, and check that Manifest is imported. A test should grant both permissions and assert that setImgSDsard is invoked exactly once. It should also check that granting only the read permission does not trigger a save.